On a charitable grant's history details screen, a contact name or address that is missing part of its data shows the literal word "null". A grant with no contact last name reads "Jane null", and a missing city, state or postal code produces text like "null, TX null". Rows with no data at all are never hidden either. Missing parts should simply show nothing, and a row with no parts should disappear the way the other detail rows do. Users should not see placeholder text from the app's internals.

Most rows in this screen go through TextFormatter.setVisibleOrText. It gets the raw value, such as getCharityTaxId(), plus the text to display with FormatUtils.nullToEmpty applied. The contact name and the city/state/zip line are different because they are built by string concatenation. In Java, concatenating a null gives the text "null", and the result is never null or empty. So wrapping it in nullToEmpty does nothing, and the value passed as the visibility check is always non-empty. That means the name and address rows always show, even when every part is missing. The existing comment even admits this.

My fix is to apply nullToEmpty to each part before joining, so that a null part adds nothing. I then strip the ends and pass that one string as both the check value and the display text. For the name, a plain whitespace strip removes the stray space when either first or last name is missing. For the address line, I strip both commas and spaces from the ends. That way a missing city does not leave a leading ", " and a missing state and zip do not leave a trailing comma. When everything is missing, both strings strip down to empty. setVisibleOrText then probably hides the parent row, as it does for an empty value elsewhere, but I should confirm how it treats an empty string. I also need to check whether StringUtils is already imported in this class.

I prefer this to writing separate null checks for each combination: it stays in the existing one-call-per-row style. A test should pin down three cases on this details screen. A grant with only a first name should show just that name, without the word "null". Grant data with only a state and postal code should show them without a leading comma. Data with no name or address parts at all should hide both rows.